The friend-request test is unreliable: after accepting cat's request twice and sending a new request to dog, it assumes the two replies arrive in a fixed order. When they arrive the other way round, the test fails. It should pass regardless of which reply comes back first.

Right now the second accept for cat and the new request to dog both report through `collect(answers)`. The test waits until `answers.size() == 3`, then expects index 1 to be "没有这个好友申请" and index 2 to be null. The two calls probably complete asynchronously, so their callbacks can land in either order. If dog's reply comes first, the null sits at index 1 and the error message check fails, even though the behaviour is correct.

I want each reply in its own list instead of one shared list. The accept reply stays in `answers`, and the send reply goes into a new `sent` list. The wait then becomes `answers.size() == 2 && sent.size() == 1`. The test still pins down two things: accepting an already-answered request gives the error text, and a fresh request to dog succeeds with null. Before I finish, I need to check that `List` and `ArrayList` are already imported in this test.